The state-machine code in SuspendTaskContinuation2 has drifted from the classes it drives. It calls logoff-screen helpers under stale names and casts the WeChat auth argument to a type MineViewModel no longer uses, so the build breaks. It needs to compile and behave correctly again.

In the logoff branch, after the SMS code is sent and the toast is shown, the continuation calls UserMineLogoffTipActivity.focusCodeInput and relaunchLogoffJob. Those names probably no longer match what the activity exposes. The intended steps are to focus the verify-code field and start the resend countdown, so I call focusVerifyCode and startCountdown instead. The CancellationException rethrow stays in place so a cancel is not treated as a failure. In branch 6, the argument is cast to MineWechatAuthState. MineViewModel tracks the pending attempt as PendingWechatAuth, and isAuthMatching takes that type, so the cast has to be PendingWechatAuth. Otherwise the identity check after the 120-second delay either fails the cast or compares the wrong objects.

This continuation runs outside MineViewModel but needs to reach pendingAuth, authResult and the event channel. So those fields become public on the view model, and _events is renamed to eventChannel. I'd rather switch this code to accessor methods, but its direct field access seems to be the existing pattern, so I'm following it. A test should check that a stale auth timeout clears only its own attempt when a newer pending auth exists. It should also check that a successful SMS send focuses the code input and starts the countdown.